If a player logs out while possessing a mob as a traveler, the possession is not ended. When they come back they can still be counted as soul travelling. Logging out should end the caster's possession cleanly, so a returning player is back in their own body and not stuck in the travelling state.

The existing tests end a possession through in-game actions. The neighbouring case checks that bob is no longer soul travelling and is not left in spectator. Nothing covers the caster simply disconnecting, so whatever travelling state `TravelerPossessionSystem` keeps for that player probably survives the logout. I want the logout path to run the same ending logic that a normal end of possession runs, rather than clearing a flag on the next login. That way the possessed villager and the caster's body are released while the player is still around to be handled. I still need to check whether the state is keyed by player object or UUID, and what happens if the possessed mob is gone by then.

To test this faithfully I need a real second player who can log out and log back in. Posting events by hand or building a command source, as other tests do, does not give me that. The harness probably needs login, logout and "as" commands, and those other tests can move over to them too. The test has Cas possess a villager and checks for "slips into". It then logs Cas out and back in, and asserts `isSoulTravelling(cas)` is false on the reference taken before logout.